The callback adapter in the app's callbacks package is a grab-bag. Besides the activity-result, fragment-result, key-listener and callback-source handlers that the payment, QR and SBP screens rely on, it also carries camera session release, capture-option scheduling, CameraX shutdown, preview streaming, event-store cursor handling and analytics forwarding. All of it hangs off one integer kind, and a wrong kind fails with a ClassCastException. Its activity- and fragment-result interfaces also use opaque single-letter names. The adapter should serve only the UI callbacks, through the standard AndroidX FragmentResultListener and ActivityResultCallback contracts, and the camera, event and analytics behaviour should keep working as before.

Right now CallbackAdapter implements eight interfaces and picks a branch by `kind`. The `attach` method handles three cases. Kind 0 stores a release completer on a SessionController under its lock, after checking that none is already pending. Kind 1 posts an IndexedRunnable to the capture control's executor. Any other kind chains onto `CameraRuntime.shutdownFuture` under `CameraRuntime.LOCK` with a direct executor. In `apply`, kind 3 sets a preview to STREAMING, and every other kind walks an EventStore cursor, recording each row as dropped with MESSAGE_TOO_OLD. `onEvent` just forwards a bundle to a SinkProxy's sink. None of this has anything to do with the payment and subscription screens that the rest of the class serves.

The trouble comes from the shared kind space. The default branches take every value they don't recognise. So a kind meant for an activity result, passed where a Mapper is expected, becomes an EventStore cast and throws. The class also drags in camera, event-store and analytics dependencies that the UI callbacks never use. On top of that, `a(Object)` and `b(Bundle, String)` hide which AndroidX contracts they fulfil.

I'll make the adapter implement only FragmentResultListener, ActivityResultCallback, EditTextKeyListen.KeyListener and CallbackSource.Callback. I'll rename the methods to `onActivityResult(Object)` and `onFragmentResult(String, Bundle)`. I could keep the camera and event branches and just tighten the kind checks, but that keeps the hidden coupling and the cast failures. Giving each of those callbacks its own small implementation next to the code that uses it makes the target type explicit. It also lets the compiler catch misuse instead of a runtime cast.

The removed behaviour has to survive somewhere else, and the details matter. The session release must still refuse a second pending completer, with the same "Release completer expected to be null" check done under the lock. The shutdown chaining must stay under the shared lock and still run on the direct executor. The cursor handler must still read column 0 as the int and column 1 as the string, and an empty cursor must still record nothing. `onEvent` has to forward straight to the proxy's sink, and kind 3's preview update has to survive too. Every place that builds a CallbackAdapter with the camera or event kinds needs a look, because those call sites now need the new implementations. The compiler should flag any that still pass the adapter as an Attacher, Mapper, CursorMapper or EventSink.

For the fragment-result path, the new signature delivers `(key, bundle)` in the same order TwoArgFunction wants, so the function still gets key then bundle. The non-null check on the key stays. Callers that registered the adapter with a fragment result API probably need no change beyond the interface type. That's worth confirming, along with whatever `registerForActivityResult` sites used the old interface name. The `onActivityResult` body stays the same: kinds 8 and 11 to 16 are handled explicitly, and everything else falls to the subscription form branch.

Tests should pin down a few things. A fragment result invokes the wrapped function with the key first and the bundle second. Each activity-result kind still reaches its branch. The relocated camera callback still rejects a second release attach while one is outstanding. The relocated cursor handler records one dropped event per row and none for an empty cursor.